The store-owner accessor in ActionLambda, provideStore, is typed with the unclear name d2_2. Readers can't tell what it returns or how it relates to view model lookup elsewhere in the app. It should be declared and cast using the real lifecycle type, ViewModelStoreOwner, matching the call sites that obtain view models from that owner. The dispatch behaviour must stay exactly as it is.

Right now provideStore reads the tag, and every case (5, 6, 10, 11, 12, 15, 16, 17 and the default) returns the result of action.invoke() cast to d2_2. The only thing wrong is the type name. The same object is used as a ViewModelStoreOwner where view models are created, so I'm renaming the import, the return type and every cast to androidx.lifecycle.ViewModelStoreOwner. The other accessors and view-model helpers are getting the same rename, and this one has to stay consistent with them. Otherwise callers would see two unrelated types.

I'm keeping the switch as is rather than folding it into a single return. Collapsing it would be a separate cleanup, and here I only want the type to change. The doc comment's behaviour still holds: a non-null result of another type throws ClassCastException, and null passes through. Callers of provideStore that store the result as d2_2 probably need updating too. A test should invoke provideStore under several tags with a store owner, a null and a wrong-typed object, and check that it returns the owner, returns null and throws ClassCastException, in that order.